The layout manager's private measuring helper is named as if it measures only the first item, but the measuring loop calls it for every position up to getItemCount(). The misleading name makes the measuring code harder to read and maintain. The helper should be renamed to match what it actually does.

Right now the loop in the measuring code goes from 0 to getItemCount() and, for each position i, calls measureFirstItem with the recycler, the position, the two measure specs and the shared measuredSize array. The helper itself takes an arbitrary position, gets the view for it from the recycler and records its size including margins. Its doc comment already speaks of "the view for the given position". Only the name suggests position zero, which contradicts both the call site and the comment. This is a naming problem, not a behavioural one.

I'll rename it to measureItem and keep the signature, the body and the doc comment as they are. The method is private, so the only caller to update is the loop in this class and nothing outside can break. The empty-adapter case, where the loop never runs, stays as it is. No new test is needed. Existing measurement tests should pass unchanged, and a build confirms no call still uses the old name.